The SMARTS atom matcher has small readability problems that make it harder to maintain. Some temporaries are assigned and then returned or used once. One local is declared on one line and assigned on the next. A cast restates the type the parser already returns. A local merely aliases a parameter. The helper that maps atom indexes to original indexes names its array parameter as if it only held permutations, although it is a general in-place index array. I want these cleaned up with no change in matching behaviour. Reviewers should be able to read the stereo and query-loading paths without tripping over noise.

This is a tidy-up of the SMARTS atom matcher, and the one hard rule is that matching does not change. In the query-loading path, a MolImporter reads a molecule into a final local, and that local is returned straight away. The try/finally still has to close the importer, so I can return mi.read() directly; the finally block runs either way. Further down, each query string is parsed with SmartsAtomTreeParser and the result is cast to SimpleNode before it goes into search.smartsAtomTrees[i]. I believe parseSmartsAtomExpression already returns SimpleNode. If so, the cast is redundant, but I should confirm the parser's declared return type before dropping it. Otherwise the assignment will not compile.

In the tetrahedral stereo check, MolAtom matom is declared on one line and assigned on the next. Merging the two is harmless, because nothing in between reads it. In the parity computation, a local targetSearch just aliases the parameter ts and is used twice to call getStereoParity with targetSearch.origAtomIndexes[q]. I can inline ts there. The isSameParityClass comparison and the returned tParity stay exactly as they are.

getOrigIndexes overwrites each entry of its int array with search.origAtomIndexes of that entry. It stores Integer.MAX_VALUE when the mapped index is -1, or when the atom there is hydrogen (atno 1) with mass number 0. The parameter is called basePermutation, but the method works on any index array in place. I rename it to indexes. This is a private static method and parameter names are not part of the call, so no caller needs to change. The order of the checks stays as it is: the -1 test still short-circuits before search.atoms is indexed, so the array is never read at -1.

I choose inlining over adding explanatory comments because the extra names added no information. I am not restructuring the stereo logic itself, since that would risk behaviour changes in a cleanup. A test only needs to show that existing SMARTS matches, including stereo and explicit-hydrogen cases, give the same results as before. The existing suite probably covers this. Compiling confirms the cast removal is type-correct.